The processing screen's bottom action row draws nothing today. It shows no cancel button, no 确定取消吗？ dialog, and no 去看看 or 返回/再来一次 buttons, so users cannot cancel organising, review the result or retry after a failure. The row and its labels should show the screen's real content.

Right now AppColors.labelLargeContent is a plain AppColors(4) slot with no content behind it. The batch holders compose nothing: each BatchComposableSingletons entry wraps a StaticContent, and ActionSheetContent keeps its eight values but only skips or returns. Nothing on the action row ever renders. The cancel dialog that SpeechContentLambda body 2 shows reads labelLargeContent for its confirm button, so that button would be empty as well.

I'm pointing labelLargeContent at ThinkingRoadmapComposables.CONFIRM_CANCEL_LABEL (确认取消) and changing the field's type to match. Every reader of labelLargeContent still needs checking to confirm it only uses the value as composable content and not as an AppColors. The other AppColors slots keep their indices. Alongside this, the batch singletons get the real labels and dialog parts, and ActionSheetContent hands its arguments to TrashActionRowLambda. A Robolectric test should tap 去看看 to end the review, see 梳理好了, then tap 去看看 again and check that navigation goes to the note's topic document.